The dashboard's composable code calls into the composer bridge object F_2 with a group transition that has nowhere to land. It needs to end the previous group (or node), start a keyed replaceable group, and read the remembered slot in one call. Without this, the dashboard screen cannot be composed.

F_2 already has helpers for sequences of composer operations, such as O, which updates the remembered compound-key hash and applies it through a setter. A helper is still missing for the common step at a boundary between sibling groups. That step closes the current group, opens the next one by key, and fetches its remembered value. The previous scope might be a layout node rather than a plain group, so closing it needs either endNode or endReplaceableGroup. I'll take a boolean endsNode to choose between them rather than add two near-identical helpers.

The order matters. The end call has to come before startReplaceableGroup(key), and rememberedValue has to be read after the new group opens, because reading it earlier would take the wrong slot. The return type is Any? because the slot may hold Composer.Empty or any remembered object, and the caller decides what to do with it. A test should drive a composer through both branches. It should check that a node is closed only when endsNode is true, that the group is keyed as given, and that the value returned is the one stored in that group.